The selection screens are moving onto a single shared base, but the cast flow still logs subject choices through a separate analytics helper. Selection logging should live with that shared base, so every path that records a choice goes through one place. The logged values must not change.

In ReportOrCastHandler, the cast path builds an OpenRoomCastingDTO, where a missing roomId or hostUserId becomes 0, and starts the lands activity. It then calls SubjectAnalytics.logSubjectSelected with the category name, the position and the optional fenvinex book title. Elsewhere, SubjectSelectionFragment and FenvinexSelectionFragment now extend a new shared base in place of BaseSelectionFragment, and onContinue becomes validateSelection. The old helper is now the odd one out. I point the call at the base's static logSelection and change only the import.

I keep the arguments as they are. That includes the null-safe bookTitle, so a selection without a textbook still logs a null title rather than failing. I could keep SubjectAnalytics as a thin forwarder, but two entry points would invite drift. Other callers of SubjectAnalytics probably need a look. A test should check that the cast path still logs the same category, position and possibly-null title.